Gzip compression of log and report payloads currently lives in NetworkUtils2, a grab-bag class whose other members (symbol encoding, object construction, config values) have nothing to do with compression. Callers that only want to gzip bytes have to depend on that whole class. Compression should sit in a small, focused utility, and its behaviour must not change.

Today NetworkUtils2.gzipCompress wraps the input in a GZIPOutputStream over a ByteArrayOutputStream. It returns null for null input. It also returns null when an IOException occurs, after printing the stack trace. Empty input still produces a gzip header and trailer. Close has to run before toByteArray, or the trailer is lost. LogStore calls it in two places, for the batch bytes and for the single bytes, and SafeModeReporter calls it before computing bodyMd5 over the compressed body. I'm moving the method as-is into a dedicated gzip utility in the same init.utils package. I won't rewrite it, because the null contract and the close ordering are what callers rely on. LogStore already checks for null or empty results, and SafeModeReporter hashes whatever comes back.

After the move, the GZIP, ByteArrayOutputStream and IOException imports leave NetworkUtils2, and every caller switches its import. The same cleanup turns the case-7 device-stat branch of RetentionPopUpTask into its own task class. A test should check that the output round-trips through GZIPInputStream, that null input gives null, and that empty input gives a non-empty valid gzip stream.